The API service can save and update a locally stored channel record, but it cannot delete one. Users can mark a channel as a favourite but cannot remove it again, so unfavouriting has nothing to call. A delete path is needed, matching the existing save and update calls.

Today the service offers saveRecord and updateRecord for local Channel rows. The update helper builds a Channel, fills it from the ChannelBean, calls dao.update inside a try/catch that prints the stack trace, and returns an empty string. The public method wraps that string in y.b and applies SchedulerTransformers.ioToMain. Nothing deletes a row, so the presenter's unfavourite branch has no call to make.

I am adding a private deleteRecord helper in the same style. It sets only the channel code on a fresh Channel and passes it to dao.delete. That probably relies on the channel code being the key the dao deletes by, and I should confirm this. A public method wraps the helper the same way and is also declared on the ApiService interface. One edge case: like the update helper, the delete runs eagerly when y.b is built, not when subscribers subscribe. Errors are also swallowed, so the caller always gets "" back. A test should check that the row with the given code is gone afterwards, and that a missing code still emits "" without failing.